Making a PDF in mono mode must clean up each page's picture once that page is written. A page whose picture file has gone missing must not break the run: the PDF still has to finish. Otherwise a stray file leaves the user stuck.

In mono mode, makePDF converts each page's picture before writing it into the PDF. I am not sure the code copes when a pic_NNN.jpg has vanished between the moment the page list was built and the moment it is read. It probably fails or stops partway through. That would leave the earlier pages' files behind and no finished PDF. The clean way is to handle each page on its own: write it, then delete its files, and skip a page whose picture is missing instead of aborting. I prefer this to checking every file up front, because a file can still disappear after such a check.

The test should set up two pages, start main, delete pic_002.jpg, tick CHBMono and make the PDF. Afterwards the files folder should hold only thumb_002.jpg. That checks both points: page one's files were deleted, and the run still ended despite the missing picture. I also want viewPDF to be able to read as many pictures as makePDF's 1000-entry xref table holds, so its location and size arrays have to grow to match.